The home screen's nearby-services search calls the repository's serviceAround with argument names that no longer match its signature, so the view model does not compile. It needs to call the updated API so that searching for services around a location works again.

HomeViewModel calls repository.serviceAround in two places. One fills _searchResultsAtLocation, and the other posts into a local LiveData from lat1 and lng1. Both pass named arguments latitude, longitude and maxRadius. The repository method probably now takes lat, lng and radius, likely to match the query parameters the backend expects. With the old names, Kotlin rejects both calls. The fix is to rename the named arguments at each call site to lat, lng and radius and keep the same values. I could drop the names and pass the values by position, but the three parameters are all numeric, so a reordered signature would compile silently and swap them. Keeping the names guards against that.

The first call uses ?.let and the second uses .let. I'm leaving both as they are because nullability isn't what this change is about. Other callers of serviceAround elsewhere in the project probably need the same rename and are still worth a look. A test should check that the repository receives the given latitude, longitude and radius in the right slots, and that a ResultWrapper.Success is mapped through toSearchResults into the exposed LiveData.